The UiBinder interface inside the AlarmsList widget is named ConnectionsInfoUiBinder. It looks copied from another widget and misleads anyone reading or searching the code. It should carry a name that matches AlarmsList, in line with the other misspelled or misleading names being cleaned up.

AlarmsList declares a nested interface extending UiBinder<SimpleLayoutPanel, AlarmsList>. It then creates its static ourUiBinder through GWT.create on that interface. The binder's type parameters already tie it to AlarmsList, but the name ConnectionsInfoUiBinder suggests a different widget. Someone grepping for the connections-info binder would land here by mistake. I'll rename it to AlarmsListUiBinder, following the usual WidgetNameUiBinder convention.

The interface is package-private and nested. Probably the only references are the field declaration and the GWT.create argument in this class, so both get updated together. Other classes could in principle name AlarmsList.ConnectionsInfoUiBinder, so a quick search is still worth doing. GWT locates the template by the owner class, AlarmsList.ui.xml, not by the interface name, so binding should be unaffected. A compile and a load of the alarms view is enough to confirm it. There is no behaviour change to pin down in a unit test.